Pages hosted in the sub-activity get no signal when another page is pushed over them or when they come back to the top after a back press. They also lack a simple entry point for when their view is up with their arguments. Pages need these signals so they can pause and refresh work as visibility changes.

Today BaseFragment offers onInit and the usual fragment lifecycle, and onActivityCreated only logs and calls super. A page that another page covers in the same container gets no clear visibility callback. That is probably because a replace with back stack keeps the old fragment alive but only tears down its view. Subclasses end up guessing from onResume, which follows the activity rather than the page stack. I want three empty hooks subclasses can override: one fired from onActivityCreated with getExtras(), and a hide and show pair that the host calls.

The host has to drive the pair. In the BaseSubActivity transaction path, before replacing, I look up the fragment currently in the container with findFragmentById and call onHide if it is a BaseFragment. In onBackPressed, after super.onBackPressed(), I call executePendingTransactions so getCurrentFragment returns the page that is now on top, then call onShow on it. An exception there falls into the existing catch and is logged. A test should check the order hide, push, back, show, and that non-BaseFragment pages are skipped.